The release-record screen calls RxJava, RecyclerView and adapter methods by opaque short names such as G, O, h and g1. Its repository query is also named queryReleaseRecords. This makes the screen hard to read and out of step with the other record screens. It should use the standard, readable API names while keeping its loading and display behaviour exactly as it is.

Right now onLoadData calls queryReleaseRecords(stkNo) and observes with G on the main thread. It subscribes with O using a TradeRequest<AllocationRecordBody>. On error it sets the ERROR state. On success it sets SUCCESS and replaces the adapter's list through g1. The divider is attached with h. These letter names probably map to observeOn, subscribe, addItemDecoration and setNewData. The neighbouring activities are getting the same renaming, and their repositories expose names like getFrozenAssets and getStockRecords. So I switch this screen to those names and to getAllocationRecords, whose existence on ApiRepository I should still confirm.

This is a rename, not a behaviour change. I deliberately don't add a subscribeOn step, although FreezeListActivity has one. The existing comment points out that this call only observes on the main thread, so adding a scheduler would quietly change the threading. The replace-not-append semantics on success also have to survive, so setNewData must replace the list rather than add to it. A test should check that a refresh with an empty record list leaves the adapter empty and in SUCCESS state, and that an error yields ERROR.